The alliance shop modify screen keeps its bamId in static state. When two of these fragments exist, or one is recreated after another was opened, they all end up using whichever id was set last. Each screen should keep the id it was opened with.

Right now newInstance writes the id into a static field on AllianceShopModifyFragment before the fragment is even built. Every instance reads that same field. A second newInstance call silently retargets any fragment that is already alive. Also, when the system restores a fragment it builds it without going through newInstance, so the id it sees is just whatever the static field holds at that moment. The comment on the field even admits that all instances share the latest value.

The usual Android fix is to put the id in the arguments Bundle via setArguments. I'll make bamId a per-instance field and read it back in onActivityCreated, before the adapter is set up. Arguments survive fragment recreation, which a static or a constructor parameter would not give us. I'll guard against getArguments() being null. In that case bamId is simply left null, so code that uses it probably needs a look. A test should create two instances with different ids and check that each one keeps its own value, including after recreation.